On the next-camera card, once a camera without speed control has been shown, the speed block stays hidden. Later cameras that do carry speed limits still show no speeds. The card should show the speeds again whenever the next camera has them, so drivers see the limit.

In CameraNextInfoView, updateCamera hides speedContainer when a camera has no speed values, as with a call like updateCamera(2, 0, 0, true). The bug points to the path that takes speed values never setting that container back to VISIBLE. It probably only fills in the numbers and maybe toggles multipleSpeedContainer, so the GONE from the earlier call sticks. The view is reused from camera to camera, which is what surfaces it. I still need to read the exact branch in updateCamera. Rather than patch the caller, I want updateCamera to set every container's visibility explicitly on every call, so the card's state depends only on the current camera and not on the one before.

Edge cases are two speeds versus one, and a zero second speed. I need to confirm which values drive multipleSpeedContainer. The test should open MainActivity, take its cameraNextInfoView, and call updateCamera(2, 0, 0, true) and check speedContainer is GONE. It should then call updateCamera(2, 60, 40, true) and check that both speedContainer and multipleSpeedContainer are VISIBLE. The test reads these fields directly, so they must be reachable from the test.